The tour product detail screen has fallen behind the other product detail screens. It still uses the old constants holder, the old comment view class and its old loading calls, the old banner-size helper, and the old generic request call. The sibling single, simple and hotel detail screens are being moved onto the unified config, comment list view, size helper and POST call. This screen should follow them so the project builds as one and the shared pieces can lose their old names. Users should see no change: the same share link, banner ratio, nearby list, comments and refresh after posting a comment.

Right now ProductTourDetailActivty reads its URLs from AppConstants: detailUrlFormat for the share link, productListUrl for the nearby list and productGetUrl for the product fetch. It builds a ProductCommentView and starts it with load(productId, commentEntityType). bindProduct later points it at the fetched id with setProductId, and onActivityResult calls refresh() when the request code is 110 and the result is RESULT_OK. The banner height comes from CommonUtils.scaleSize at 720×405, and both network calls go through ApiClient.request.

The sibling activities reached the same shared pieces by differing names. One starts the comment view with setEntity, two with init, and this one with load. The size helper appears as scaleSize in one place and getScaledSize in another. The sibling screens already read from AppConfig. The other detail screens are being moved onto ProductCommentListView.setEntity, CommonUtils.computeScaledSize and ApiClient.post. If this screen keeps the old names, it either blocks removing them or stops compiling once they are gone. So the cause is drift, not a behavior bug, and the fix is to use the same surface as its siblings.

I'll swap each usage for its unified counterpart and leave the screen's logic alone. The share URL keeps the same format arguments, base type and id. The nearby call keeps page_size 4 with longitude and latitude. The product fetch keeps its JsonResponseHandler built with the activity and true. The banner still uses screen width against 720×405. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The other screens are moving straight to the new calls, so this one should do the same. setEntity replaces load because the sibling that already called setEntity shows it is the entry point taking the id and entity type.

There are a few edge cases. First, the old load may have fetched comments right away, while setEntity may only record the entity. Its comment says the view loads with the intent's id, so I need to check how ProductCommentListView decides when to fetch. If it doesn't fetch, the comment tab might open empty until bindProduct or a refresh. Second, bindProduct currently uses setProductId. I plan setEntityId, but I still need to confirm that method exists on the new view, keeps the entity type set earlier, and re-queries as needed. That matters when the server's id differs from the one in the intent. Third, I should confirm ApiClient.post sends the same parameters and runs the same handler callbacks as request did, including the progress behavior tied to the activity handler.

Beyond this file, the remaining detail screens not yet covered need the same treatment. Anything else still using AppConstants, ProductCommentView, scaleSize or ApiClient.request has to be found and moved too, or the old definitions can't go. Once nothing refers to them, AppConstants and the old comment view class can be deleted, but only after a project-wide search.

A test should pin down that the module compiles with no references to the old names. For the tour screen, it should check that the share URL still comes out of detailUrlFormat with base type then id, and that the banner height still equals the 16:9 value derived from screen width. The nearby request should still ask for four items at the given coordinates, and the comment view should end up bound to the fetched product's id with the original entity type. Finally, returning with request code 110 and RESULT_OK should still reload the comment list, and any other code or result should not.